The ApplovinCore component should no longer expose its mediation provider as a value that can be read back, but the ads test still reads it and also hard-codes the literal "max". The test should keep checking initialization without depending on that getter.

Right now initializeSetsUpBothSdksAndLoadsTheAds checks two things about the mediation provider. It compares ApplovinCore1.MediationProvider() with ApplovinCore1.Max(), and it looks for the exact text "InitializeSdk with mediation provider max" in the ApplovinCore log. The first check needs the getter, and I am taking that getter away from the component, probably in its own file, so the test would no longer compile. The second check repeats the value of Max() as a string literal, so it breaks quietly if that constant ever changes.

I fold both into one assertion. It builds the expected log text from "InitializeSdk with mediation provider " plus Max(). That still proves the SDK was initialized with the Max provider, and it proves it through behaviour the component actually shows, without reading state back. I could keep some other accessor just for the test, but that would undo the point of removing it. The FacebookCore, MaxRewarded and MaxBanner log checks stay as they are. I still need to search for any other callers of MediationProvider() and fix them.